Logging calls into AbstractApplication go through several differently named entry points. Some code calls Log, some log2, some log5, and the names say nothing about how the calls differ. Developers cannot tell which one to use, so new code picks at random and call sites are hard to search. Every call site in the tree input panel and across the UI code should use one consistently named, conventionally cased logging method. Messages, levels and exception arguments stay as they are.

In this tree input panel, every diagnostic goes through AbstractApplication.Log with a capitalised name. That covers the failure of fireStructureChanged in notifyTreeStructureChanged, the refresh retry counter, and the exceptions caught in setSelectionPath and addSelectionPath. A sibling panel of the same name does identical logging but calls log2 and log5. Other UI classes mix Log, log2 and log5 too, with the same shape of arguments: a Level, a message, and sometimes a Throwable. Nothing at the call sites justifies three names. The capitalised Log also breaks Java naming convention.

The simplest fix is to point every call site at a single lowercase log, overloaded for the two- and three-argument forms. I will not keep the old names as thin delegates. Leaving Log, log2 and log5 around invites the same drift again, and the compiler will flag any caller I miss once they are gone. I still need to check how AbstractApplication declares these methods today. If log2 or log5 does anything special, such as filtering by level or formatting differently, collapsing them would change behaviour, and I have to confirm that before removing them. Callers that go through Application rather than AbstractApplication, as in KeywordInputPanel, probably resolve to the same static method and will follow the rename.

Each call keeps its level, message text and exception argument. The this.revalidate() before logging in addSelectionPath, and the retry increment and sleep, stay untouched. A test should check that a failure in setSelectionPath or addSelectionPath still produces an INFO record carrying the original exception, and that a build fails if any old name is still referenced.